The callback interface names in the player API do not match what the managers actually do. NetMediaManager still implements NetMediaCallback, and sibling managers use similarly mismatched names. The interfaces should be renamed consistently so each manager's contract reads clearly and the project compiles against the renamed API.

NetMediaManager currently implements NetMediaCallback and ErrorCallback, and its javadoc says it posts each network-media request to its handler and acts as the tasks' error callback. The callback interfaces are being renamed across the api.callback package. SourceManager moves from DownloadRequests to FavoriteCallback, MediaManager from MediaSourceRequests to ItemCallback, and ListingLoader's two loadThumbnails overloads become listRemoteFiles and listFilesOf. NetMediaManager's interface is now MetaDataCallback, so the import and the implements clause have to switch to it or the class will not compile. I am renaming the type in place rather than keeping the old name as an alias, because leaving a second interface around would just bring the naming confusion back.

Nothing else in this class's structure changes. ErrorCallback and the constructor that passes Context to AbstractManager stay as they are. I still need to check that the method signatures MetaDataCallback declares line up with the ones NetMediaManager already implements. If they have been renamed, those overrides must be renamed too. Any callers typed against NetMediaCallback probably need updating as well. A compile of the module plus the existing manager tests should be enough to confirm that the wiring and error routing still work.